When a click handler in this app fails because an Android permission (such as SET_WALLPAPER) is missing, the user gets a generic error alert, and the screen's PermissionDenied event does not fire. Blocks that listen for PermissionDenied to ask for the permission or explain the problem never run. A missing permission should instead raise Main's PermissionDenied event, passing the component, the event name ("Click") and the permission name, with no error dialog shown. Today's handling of other errors, such as a bad list index, should stay as it is.

The test class already pins down how runtime errors turn into an alert. A bad list index, for example, gives the title "Bad list index" and a message about index 39 against a list of length 30. A PermissionException thrown from an event handler needs different treatment. App Inventor's model is that the form's PermissionDenied event gets the component, the event name and the permission, and that a dialog appears only when nothing handles the event. So the place where event dispatch catches handler exceptions probably needs a branch for PermissionException before the generic alert path. That branch should dispatch PermissionDenied on Main and skip the alert. Other errors must keep going to the alert.

I prefer routing through the normal dispatch over special-casing the wallpaper code, because any handler can hit a missing permission. The event has to be registered with EventDispatcher.registerEventForDelegation for Main and "PermissionDenied", or it won't reach the handler. The handler is then looked up as "Main$PermissionDenied" in the form environment, the same way "home$Click" is.

For the test, I bind a home$Click procedure that throws PermissionException("android.permission.SET_WALLPAPER") and a Main$PermissionDenied procedure that records its arguments. Then I click main.home and check two things: the recorded arguments equal main.home, "Click" and the permission string, in that order, and ShadowAlertDialog.getLatestDialog() is null. The second check matters because it makes sure the alert is suppressed, not shown alongside the event.